The panel analytics breaks when its configured endpoint has a path, such as ".../fp/collect" with no trailing slash. Setting up the reporter then fails, so the device id is never sent. The device id should still be reported as GET "/?device_id=…" on the endpoint's host, whatever path the configuration carries.

Today FinnPanelApiImpl passes finnPanelTrackingMetadata.endpointUrl straight to Retrofit.Builder().baseUrl. Retrofit rejects a base URL whose path does not end in "/", so an endpoint like "/fp/collect" throws when the builder runs. Even with a trailing slash, a path would be kept and joined with the relative request path. That does not match the intended "/?device_id=…" on the host, which is probably what FinnPanelRestApi expects. I could append a slash, but that keeps the path, which is not the wanted target. So I parse the endpoint with toHttpUrl and resolve "/" against it. That keeps scheme, host and port and drops the path. resolve only returns null for an unusable reference, and "/" always resolves, so the `!!` holds. A malformed endpoint still throws at parse time, much as baseUrl(String) did.

I update the KDoc to say the path is not kept. Tests should use endpoints with real paths, "/fp/collect" and "/kantar/collect". They should assert that the request's encodedPath is "/" and that device_id is carried through. Kantar appears to follow the same rule.